The number formatter used for "个喜欢" like counts is named CountFormatter2. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate. I want it to have a clear, purpose-revealing name, with every caller updated so that like-count text still renders exactly as it does today.

Today the WowCommentHolder sets likeNumText in two places through CountFormatter2.formatCount with the "个喜欢" suffix. One is the bind path. The other runs after a like toggle adjusts data.counterList.likes. In both, a zero count shows an empty string. CountFormatter2 is a generic "数字格式化" class. Its only visible callers all format like counts, and its name hides that. I am renaming the class to LikeCountFormatter rather than adding a wrapper or keeping an alias, because leaving both names would keep the ambiguity I want to remove.

The rename touches the class declaration and every call site. That means this holder, CommentViewHolder, and BlockStatusViewHolder, whose example comment also names the formatter. I should search the project for any other CountFormatter2 references so that nothing fails to compile. No behaviour changes. The zero checks, the suffix and the formatting rules stay as they are. A test should pin down that formatCount's output for a few counts, including the 1–9999 plain-number range, matches what the old class produced.